Config fields typed as boxed numbers (`Integer`, `Long` and the like) are silently left at their defaults when the JSON file is loaded. `byte`, `short` and `char` fields are not read back at all. A text field whose saved value is null does not come back as null. Anyone declaring such `@ConfigField`s loses their saved values on restart. Every field type a config can declare should survive a save and reload.

Right now `CatoConfig.load` picks a setter by comparing `field.getType()` against `String.class` and the primitive `TYPE` constants for int, long, double, float and boolean. Enums and lists have their own branches. A wrapper such as `Integer` matches none of these, so its value stays as constructed. The existing comment admits this differs from `applySyncedValues`. Byte, short and char fields fall through the same way. A JSON null reaching the `String` branch calls `getAsString` on a null element. That probably throws into the catch that prints the stack trace, so the field is not cleared. I could route everything through `parseValue`, as the enum branch does, but I don't know how it treats every primitive. So I keep the explicit type chain and widen each branch to accept the primitive or its wrapper, using `field.set` so boxing works for both. I add byte, short and char branches, with char taking the first character of the string. I also add a guard up front: when the element is JSON null and the field is a String, enum or wrapper, it is set to null.

On a primitive field, null still falls through to the getter and lands in the catch, leaving the field unchanged. An empty string for a char field fails the same way. I also make `load` synchronized so a reload does not interleave with other work on the fields.

The test uses a fresh file with a null String, an `Integer` and a `byte`. After setting `maxPlayers` and `level`, it pins the exact file contents, which leave out the null nickname. A second instance must then read back null, 20 and 5.